Plug-ins that override the network hooks beforeNetReq and afterNetReq get the URL and the data type in the wrong slots, so a plug-in that looks at the URL actually sees the format string. Each hook should get the format first and the URL second.

Today UserApp.beforeNetReq and UserApp.afterNetReq loop over appLibLoaders and pass urlStr first and dataType second. Going by the parameter names the hooks are meant to use, format then URL, each AppLibLoader gets the two strings swapped. The test loader follows the same order, naming its parameters url and dataType, so it masks the mismatch: it logs "before:" + url and gets the right text only because both sides are wrong together. I fix the call sites in UserApp so they pass dataType then urlStr. I leave UserApp's own public signatures alone, so whatever calls them does not need to change. I give the test overrides the hook order (fmt, url, ...) so they exercise that order.

The fourth argument of beforeNetReq is `post` in UserApp, but I name it isAsync in the test. That boolean still needs checking against the AppLibLoader declaration, and any other AppLibLoader subclasses probably need their parameter order checked too. The test should call UserApp.beforeNetReq and afterNetReq with clearly different URL and format values. It should then assert that the recorded "before:" and "after:" entries hold the URL, not the format.